The company category controller's insert, update and delete handlers ignore request binding failures, such as a value that cannot be converted to a field's type. The request goes through with that field left unset. An update can then report success without applying the bad value, and a delete can match more rows than the caller meant. When binding fails, these handlers should write nothing. They should return the same page with the binding errors in the model, as they already do for validation violations.

All three handlers have a bindingResult in scope but never read it. Insert and update call validator.validate with InsertGroup or UpdateGroup and put any violations into the model under SubstituteModelNames.VIOLATION. Otherwise they call the service. Delete refuses an empty example through znCompanyCategoryBinder.isEmpty, then calls deleteByExample. If a request field fails conversion, Spring leaves that property unset on pZnCompanyCategory and records the error in bindingResult. Validation then checks an object the client did not send. For update this is quiet: null fields are skipped by the selective update, so the bad field keeps its stored value and the result looks like success. For delete it is worse: a condition that failed to bind drops out of the example, and the filter gets broader. If it was the only condition, isEmpty catches it, but only by luck.

The fix is to check bindingResult.hasErrors() first in each handler. When it is true, put bindingResult.getAllErrors() into the model under SubstituteModelNames.BINDINGRESULT.modelName, which probably already exists since nothing else is being added, and skip the service call. I am not throwing an exception. The existing comments say errors go into the model so the transaction commits with nothing written and the same page comes back, and binding errors should act the same way. Binding errors come before violations because violations on a half-bound object are misleading. In insert, the validator call stays where it is and its result is simply not used when binding fails.

Tests should post a value that cannot be converted to each endpoint. They should check that the BINDINGRESULT attribute is present, that VIOLATION is absent, and that the service's insert, updateByPrimaryKeySelective and deleteByExample are never called. Valid requests and plain validation failures must behave as before, including the existing error keys on oZnResult.